In the favorite-filter dialog, the checkboxes misbehave when the list scrolls. Just showing or recycling rows can make the dialog report filters as checked or unchecked even though the user touched nothing, and a box the user ticks or unticks goes back to its old state once its row scrolls off and back on. The dialog should report a change only when the user actually toggles a box. Each row should keep whatever state the user last gave it. Filters that were already checked when the dialog opened must still reach the listener, so the caller's selection starts out correct.

Right now `onBindViewHolder` sets the checkbox from `favoriteFilterModelList.get(position).isChecked()` every time a row binds. That part is correct in itself, because recycled rows must not keep the previous item's state. The trouble is that the `OnCheckedChangeListener` attached in `CheckBoxViewHolder` is still live while that happens, so `setChecked` during bind fires it. When a recycled row goes from checked to unchecked, or the other way, the listener builds a copy for `getAdapterPosition()` and passes it to `filterDialogListener`. The result is spurious OnChecked and unchecked reports that come from scrolling alone.

There is a second problem. The listener deliberately hands out a fresh `FavoriteFilterModel` and never writes back to the adapter's list, so the adapter never learns what the user chose. On the next bind the box snaps back to the stored `isChecked()` value, and that bind can fire the listener again and undo the user's choice on the caller's side.

I'll keep a `boolean[]` of checked state in the adapter, sized from the list and seeded from `isChecked()` in the constructor. Bind will read from that array. The listener will write the new `isChecked` into it at `getAdapterPosition()`. To keep bind quiet, I'll set an `isBinding` flag on the holder around the `setChecked` call and have the listener return early while it is set. The other option the code suggests is to detach the listener with `setOnCheckedChangeListener(null)` during bind and then reattach it. But the listener is an anonymous instance created in the holder's constructor, so a flag is simpler and avoids building a new listener on every bind. Writing back into `favoriteFilterModelList` would also work, but it goes against the stated intent that the listener never changes the adapter's model, so I'd rather keep the state local.

Suppressing bind-time callbacks has a side effect. Items that start checked were previously reported to the caller through the bind-time `setChecked(true)`, though only for rows that actually got bound. Now nothing would report them. So the constructor has to report every item that starts checked, as a copy with `setChecked(true)`, once and up front. That also covers rows that never scroll into view. It does mean the caller's listener must be usable at the moment the adapter is constructed, which the call site probably already handles, but I'll check. The array's size is fixed at construction, so if the list ever changes size after that, the array and the list will drift apart. That is worth checking in the callers too. The listener runs from user clicks, when `getAdapterPosition()` should be valid.

A test should pin down several things. Constructing the adapter over a list with some checked items reports each of those items once as checked and reports nothing else. Binding and rebinding rows, including through a recycled holder whose box was in a different state, fires no callbacks. A user toggle fires exactly one callback with the right id and state. After a toggled row rebinds, its box shows the user's choice and not the original model value.